Cancelling an outbound bill from its detail screen does not work end to end. When a user opens an 出库单 from 出库详情 and picks 撤销单据 from its menu, confirming should mark the bill as cancelled on the detail page. Going back should refresh the list, so the bill shows under the 撤销 tab and no longer appears under 未送 or 全部. Right now the cancelled state and the list filters do not reflect the action, so users see stale or wrong bill status.

The existing NewOrderJobTest flow creates an outbound bill and opens its detail. It checks that the bill screen shows the number, the customer 李记服饰 and 王店长, then moves on to 客户销量. Nothing exercises the detail menu's 撤销单据 entry. Nothing checks that the detail fragment shows its cancelled marker, iv_order_cancel, after confirming. Nothing checks that the 出库详情 tabs re-query once the user comes back. Probably the cancel request, the cancelled-state rendering, or the refresh-on-return path is missing or wired to the wrong status, so the list keeps showing the bill where it no longer belongs.

I want the fix in the production code: the cancel action in the 出库单详情 fragment, its response handling, and the parent list's reload on return. Simply refreshing when the tab is clicked would not be enough. After the back press, the currently selected tab should already show "暂无数据~", because the cancelled bill has left that filter. Which tab is selected at that point still needs a look. The in-memory backend the tests use probably also needs a status change for cancelled outbound bills, and filtering that honours it.

The test should pin the whole user path. It opens the popup menu through iv_cg_menu and asserts that row 1 of rv_more reads 撤销单据. It taps that row and confirms the dialog, then waits for iv_order_cancel to become visible. It backs out and waits for the fragment to be removed and loading to stop. Then tab tv_r4 (撤销) must list the bill number first, and tv_r1 must show empty without the number. Waits stay bounded with runUntil, so an async refresh is tolerated but a missing one fails.